In the itinerary panel, the per-state flag that decides whether the clean (clear) button next to the departure field is visible is named and exposed as if it controlled an "arrival" bar. The fragment calls the arrival method on the clean-departure icon. That makes the states hard to read and easy to misconfigure. The naming should say plainly that this flag governs the clean-departure icon, in the same way the clean-arrival flag governs its own icon.

Today the ItineraryPanelState enum stores a boolean called arrivalVisible. It exposes applyArrivalVisibility(View arrivalBar), which sets the view to VISIBLE or GONE from that boolean. The only caller I know of is ItineraryPanelFragment, and it passes cleanDepartureIcon. So the behaviour is correct, but the names lie. Next to it sits cleanArrivalVisible with applyCleanArrivalVisibility(cleanArrivalIcon), and anyone adding or editing an enum constant would likely read the tenth constructor argument as "show the arrival bar". I also need to check the rest of the project for other callers that really do pass an arrival bar.

I am renaming rather than adding a separate flag, because no separate arrival-bar toggle exists. Adding one would leave a dead field. I rename the field, the constructor parameter, the method and its parameter to cleanDepartureVisible, applyCleanDepartureVisibility and cleanDepartureIcon, which mirrors the clean-arrival pair. The parameter stays in the same position, so the enum constant definitions need no edits and every state keeps its current value. The fragment call has to switch to the new method name. A test should check that, for each state, the clean-departure icon ends up VISIBLE or GONE exactly as before the rename.